Error-path traces across the ESP service code call traceThrowableT with the literal 500 as the severity. That number hides intent, depends on the logging library's numeric scale, and is hard to grep or review. The traces should state their error severity through the logging API's named level while logging exactly as they do now.

In ConvertSRTypes, when WSIL2UDDIHelper.getJ2EEClusterEngineName() throws a TechnicalException while setting the physical system key, LOCATION.traceThrowableT is called with a bare 500, and the code then carries on to setPhysicalSystemKey. The same magic number appears in the catch blocks of many other classes, such as the deployers, removers, resolver factory and SOAObjectAccessor. The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR. I'm relying on ERROR being the 500 level in this library, so the runtime output should stay the same. I'd confirm that before starting.

I'll use the constant at each call site rather than a local constant or a wrapper helper. The library already has the named value, and a wrapper would only add indirection. Message text, exceptions and control flow stay as they are. The comment in DynamicBindingDataManipulator still says the original is traced "at severity 500". That stays true as long as ERROR is 500. Other callers with literal severities probably need the same sweep. There's little to test beyond confirming that the traces still appear at error level.